On tablets the user settings have to behave as one of the panels beside the diagram list, and nothing checks this today. Opening them from the menu should show them in the side panel, with the imprint able to open over them. Tapping beside the imprint should go back to the settings, and tapping beside the settings should close them. The weather map's "register for more weather" dialog should lead into that same panel. Logging out should close it, start the diagram list afresh and tell the background service to log out. These flows need tests so they do not silently break.

The tablet tests in this class already drive the activity under Robolectric with a tablet-sized configuration. They cover the diagram list and the panels opened beside it, using helpers such as start, clickMenu, panel, row, title, waitFor, tapScreen, tapInsideThenBesidePanel, dialog, clickDialogButton and storeWeatherStations. The last existing test checks renaming and deleting list rows. Nothing yet exercises the user settings, the imprint, the weather-to-registration path or logout in the two-pane layout. Those are the flows where panels stack, replace one another or tear down the list, so they are the ones most likely to regress.

I want three tests. The first opens the settings from R.id.action_user_settings. It waits until the fragment tagged "userSettingsFragment" is visible and is what panel returns, and checks that the register button is shown, since there is no login yet. Then it opens the imprint from the menu and expects a visible ImprintFragment under "imprintFragment". A tap at x = 100, halfway down the decor view, lands beside the imprint and should remove it and leave the settings visible. After that, tapInsideThenBesidePanel should close the settings, so the tag lookup returns null. This pins down that the imprint stacks over the settings rather than replacing them.

The second test seeds the weather stations and opens the weather map. Clicking "Hamburg" should raise "dialog_register_for_more_weather", because only the default station is free. Accepting that dialog must swap the map for a visible UserSettingsFragment. The "weatherMapFragment" tag must be gone and the back stack count must be exactly 1. This matches the existing rule of one panel at a time: a replacement, not a second panel pushed on top.

The third test covers logout. I could log in through the webservice, but that needs the stub server. The new account test class sets that stub up for the server-facing answers. Here I only need a logged-in state, so I create a confirmed UserVO directly through the database helper. That makes the logout button appear and chooses the "dialog_logout_confirmation_with_confirmed" variant. Once the user confirms, the first default-named diagram (" 1") has to disappear and a fresh one (" 2") has to take its place. The panel must be null, the title must become the fresh diagram's name, the settings fragment must be gone and the back stack must be empty. The next started service should carry MollierService.INTENT_DO_LOGOUT. I check only that the intent was started, not that the service ran, because the account test class runs the service itself.

For locating buttons I add a small button(fragment, stringRes) helper. It finds a view by the fragment's localized text through findText, which keeps the tests tied to what the user sees and avoids depending on view ids. The settings fragment is read each time through a userSettings(activity) lookup by tag, because it may be recreated between steps. Every state change goes through waitFor or an idle of the main looper before asserting, since fragment transactions and dialogs are posted.

The new MainActivityTabletAccountTest imports clickDialogButton, clickMenu, dialog, findText, start and waitFor statically from this class. Those helpers therefore need to be static and visible within the package. I still need to check their current modifiers. I also need to add imports for ImprintFragment, UserSettingsFragment, WeatherMapFragment, UserVO and MollierService.